The helper that checks whether the query timestamp is numeric is named `parseLong`. That reads like it returns a parsed number, but it only returns true or false. A reader of the validation code could misread the condition. It should be renamed so its yes/no nature is obvious, with behaviour unchanged.

In ThirdQueryLogic, the timestamp validation rejects the request with ThirdptyConsts.RETURN_CODE_PARAMS_INVALID and logs "timestamp is empty or incorrect" when the value is null or empty, or when `!parseLong(...)` holds. The private helper wraps Long.parseLong in a try block and returns true when parsing succeeds. Its javadoc already says it reports whether the value is numeric. The name collides in meaning with Long.parseLong, so `!parseLong(queryData.getTimestamp())` looks like negating a number. A predicate-style name such as `isLong` fixes that.

I'm only renaming the method, not changing its body or the condition logic. The method is private, so callers outside this class can't be affected. I still need to check for any other call sites within the class and update them. No behaviour changes. A test would pin down the same outcomes: a non-numeric timestamp still yields PARAMS_INVALID, and a numeric one passes this check.